The column and row measure policies in our screen code are held under a mix of unrelated declared types. In the pages code the same `ColumnKt.columnMeasurePolicy` result is typed as `MeasurePolicy` in one place and `PagerScope` in another. The form content uses `LayoutPolicy` for columns and `RowLayoutPolicy` for rows. A pager scope is not a measure policy, so the code misleads readers and ties layout code to unrelated types. Every column policy should be held under one column type, and every row policy under one row type, with no change to how any screen lays out.

In the pages code, `ColumnKt.columnMeasurePolicy` builds four columns: the outer scroll column, the header column, the text column beside the avatar, and the card column. The first and third results are stored as `app.layout.MeasurePolicy`. The second and fourth are stored as `app.layout.PagerScope`. The arguments are consistent: an arrangement, an alignment, the composer and an int flag. Only the declared type of the local drifts. The form content has the same drift. Its column policies are `arrange.LayoutPolicy` and its row policy is `arrange.RowLayoutPolicy`.

The root cause is that the layout results never had one agreed name, so each call site picked whatever type happened to fit. `PagerScope` is the worst case. It names a pager concept, yet it holds a column layout policy, and anyone reading the header or card column would reasonably look for paging behaviour that does not exist. I want the declared type to say exactly what the value is. A column policy should be a `measure.ColumnPolicy` and a row policy a `measure.RowPolicy`. The `measure` package already provides `Arrangements`, so the policy types belong next to it.

One alternative is to standardise on the broad `MeasurePolicy`, which some sites already use. That hides the column versus row distinction the builders make. It also leaves the separate `arrange.*` policy types alive in the form code. Another alternative is to use `var` or to inline the calls. That avoids naming a type, but it does not fix the type model, and other files would keep their own names. Naming the two concrete types keeps the change to declarations and imports.

The change touches no behaviour. The arrangements (`ScreenLayout.columnSpacing`, `Arrangements.spacedBy(iconSize)`, `Arrangements.top`, `ScreenLayout.arrangement`), the alignments and the flags 54, 48 and 0 all stay exactly as they are. The key hash, locals and modifier materialisation that follow each policy stay too. In the pages code I can drop the imports of `app.layout.MeasurePolicy` and `app.layout.PagerScope`, probably because nothing else in the file refers to them, and import `measure.ColumnPolicy` instead. `app.layout.Arrangement` stays, because `spacedBy` is still typed with it. In the form code the `arrange.LayoutPolicy` and `arrange.RowLayoutPolicy` imports give way to `measure.ColumnPolicy` and `measure.RowPolicy`. `arrange.Scope` stays for `ScreenLayout.arrangement`.

For the new declarations to compile, `columnMeasurePolicy` must return a `ColumnPolicy` and `rowMeasurePolicy` must return a `RowPolicy`, or subtypes of them. I still need to check those builder signatures, and the code that consumes the policies after each local, and adjust the other files that store these results. Any remaining use of `PagerScope` should then be an actual pager. The old `arrange` policy types may turn out to be unused and removable, which I need to check across the project.

There is little logic to test. The main checks are that everything compiles and that each screen looks the same as before. A test or screenshot check should confirm several things. The pages header still centres horizontally with `iconSize` spacing. The card row still centres vertically with `AppIcons.spacing`. The text and rating columns still stack from the top with start alignment.